The composables for the add button, the clipboard card and the avatar image do not build. They style themselves through short, unclear names for alignment, theme colours, text style, font weight, image scaling and the image's colour filter, and none of these names say what they mean. The file also has to share its JVM class name with another file that already uses that name. I want these composables to compile and to read plainly, using the standard Compose and Material 3 theme values, so that they look and behave as intended and can be maintained.

Today the composables reach their styling through identifiers I can't interpret: the add button and the clipboard card's icon box align with `kh8.Y`, and the card's outer box uses `kh8.X`. The card's background and border colours come from `ot1.a_2.current.b()` and `.g()`. Both texts use `zsc.a.current.j`, and the title bolds it with `dq4.Z`. The avatar scales with `ze9.v0` and filters through `jg5.w(xs1.e)`. These names probably resolve to nothing in the project, so the file fails to build. Even if they did resolve, a reader couldn't tell what the card looks like.

Each one should become the plainest Compose or Material 3 value that fits its use. The add button's icon sits centred on its tile, so `kh8.Y` becomes `Alignment.Center`. The card's outer box starts its content at the left and centres it vertically, so `kh8.X` becomes `Alignment.CenterStart`. The card background becomes `MaterialTheme.colorScheme.surface`. The border becomes `borderColor(MaterialTheme.colorScheme.onSurface)`, which the helper fades to 0.12 alpha. The text style becomes `MaterialTheme.typography.bodyLarge`, and the title's weight becomes `FontWeight.Bold`. I could write a wrapper object that keeps the short names and maps them to theme values. That would only keep the unreadable spelling alive, so I'll use the theme directly. The rest of the project, such as the permissions menu reading `LocalAppColors.current.background`, may point at a custom palette. The card has no such dependency, though, and Material's scheme is what the new `tilePlaceholder` and `faviconPlaceholder` helpers use too, so I'll stay consistent with those.

The avatar takes `ContentScale.Crop`. That matters because `remoteImage` only checks for Crop to pick `CENTER_CROP`, and every other value falls back to `FIT_CENTER`. A cropped avatar fills its frame. For the filter I'll use `ColorFilter.tint(Color.White, BlendMode.DstOver)`. DstOver draws the tint behind the image, so opaque pixels keep their colour and transparent areas of an avatar show white instead of whatever sits beneath. That passes through `asAndroidColorFilter()` into the ImageView. I'll need to check that this blend mode converts on the API levels the app supports.

The file also needs `@file:JvmName("UiComposables")`. Another file already carries that name, so both must also declare `@file:JvmMultifileClass`, or the compiler reports a duplicate JVM class. The other file gets the same annotation alongside this one. The new imports follow from the substitutions: MaterialTheme, Alignment, BlendMode, Color, ColorFilter, ContentScale and FontWeight. Unchanged behaviour I'm keeping includes the disabled add button's 0.5 alpha, the single-line ellipsised summary, and the remembered click lambda.

A test should first pin the build: both files compile into one `UiComposables` facade. A Compose UI test on the clipboard card should check that the icon and texts sit centred vertically at the start edge. It should also check that the title is bold bodyLarge and the summary stays on one line with an ellipsis. For the avatar, loading a partly transparent image should show white behind the transparent areas, and the image should be center-cropped. A screenshot of the disabled add button should show half opacity.